Exporting the network-error log only works the first time. Once a "netError" copy exists, later exports return nothing, so users cannot share the current failures. Every export should produce an up-to-date copy of the error database, replacing any earlier one.

Right now `getErrorInfoFile` builds a `netError` file under `FileUtil.getRootPath()` and copies the `OCErrorInfo` database into it only when that file does not exist yet. If it already exists, the guard skips the copy and the method falls through to `return null`. So after one export, every later share has no file, and a stale one would be wrong anyway. I could hand back the existing file when it is present, but that only re-sends old data. Instead I drop the existence check so each call copies afresh. `createNewFile` just returns false on an existing file and does not throw. I still need to check that `FileUtil.copyFile` truncates the target rather than appending or keeping extra bytes. A failed copy still ends in `null`.

One test should write some unrelated bytes into a pre-existing `netError`, call `getErrorInfoFile`, and assert that the returned file's bytes equal the database file's bytes exactly. A second test should drive the share button in `ErrorNetInfoActivity`. It should assert that the chooser wraps an `ACTION_SEND` whose stream is a non-empty file named `netError`. The `ErrorInfoDatabase` singleton must be reset between tests so each one uses its own application's database.